The dialog redirect helper, and the neighbouring package and dialog-fragment helpers, are hard to read. Parameters have opaque names such as f, t, di and i, and API levels appear as bare numbers like 11. The code should say what it means through descriptive parameter names and named version constants, so reviewers can follow it without guessing. Behaviour must stay exactly as it is.

DialogRedirect has one factory that takes a FragmentHost named f, an Intent, and an int named t, then calls f.startActivityForResult(intent, t). The ActivityHost overload already calls its arguments activityHost and requestCode, so the two factories read inconsistently. onClick takes di and i, and the ActivityHost perform carries @TargetApi(value=11). I plan to rename the FragmentHost parameters to host and requestCode to match the sibling. onClick will take dialog and which, matching the usual DialogInterface.OnClickListener naming. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. That constant equals 11, so the annotation's effect stays the same.

This is a rename-only pass. The control flow stays untouched: perform runs first, dismiss is called only if it succeeds, and an ActivityNotFoundException is still logged with the same message while the dialog stays open. Because the edits are parameter names and an annotation value, callers are unaffected. The same cleanup covers PackageHelper, SupportDialogFragment and WrappedDialogFragment. PackageHelper's getApplicationInfo2 and getPackageInfo2 are public methods being renamed, so their call sites will need updating and still need a look. Existing tests should pass unchanged. A test worth keeping pins down that onClick dismisses only after a successful redirect.